In ReceptionPlateNoFragment, doPhotoByAlbumCamera tells plate-number scans from driving-licence scans by the bare numbers 4 and 5. Readers can't tell what those numbers mean, and they can quietly drift out of step with the codes the caller sends. The check should use the named scan-type codes and behave exactly as before.

Right now doPhotoByAlbumCamera compares type against the literals 4 and 5. The 4 branch takes a single plate string, calls initCarNoNative, and runs searchCar when the string is empty or shorter than 7. The 5 branch takes a String array from a driving-licence scan. The Javadoc also speaks of "Type 4" and "Type 5". Nothing is broken, but the magic numbers hide the intent. They could also mismatch if the sending side ever renumbers its codes.

SAO_PLATENO and SAO_XSZ are probably already defined somewhere reachable, likely in ContainerFragment or an interface it pulls in. I still need to confirm they resolve and equal 4 and 5. Otherwise the branches would silently stop matching. I'll rewrite both conditions and the Javadoc to use the names and leave the branch bodies alone. No other file needs a change. Any test should show that a plate result and a licence result still reach their own branches as before.